In the search editor action listener, the boolean that records whether the typed keyword is already in the search history is named `isExit`. That reads as "is exit", not "exists", and misleads readers. It should get a name that says what it tracks, with behavior left exactly as it is.

Right now, when a search is submitted, the listener sets up `act.historyList` if it is null. It then loops over every entry and sets `isExit` to true whenever an entry equals `myKey`. Only when that flag is still false is the key inserted at index 0, with the four-entry cap trimming the oldest item. A repeated key keeps its old position. The logic is fine. The name `isExit` is the problem, because it suggests leaving or exiting rather than membership. I'll rename it to `exists` at its declaration, its assignment inside the loop, and the `!exists` check.

I'm deliberately not touching the loop itself, even though it could break early or use `contains`. Those would be behavior-adjacent edits, and this should stay a pure rename. The same kind of clarity renames are going into nearby listeners and spans, such as `i` becoming `intent` and `flag` becoming `permitted`. Because the variable is local, nothing else references it. Any existing test should still show that a duplicate key is not re-added and keeps its old position, and that a fifth new key drops the oldest entry.